The price list picker (actListaPrecoPes) crashes as soon as it opens. Its onCreate throws UnsupportedOperationException("issue 5"), so no one can choose a price list while building an order. The picker should show the active price lists of the branch given in the "codFilialUnidade" extra, narrowed to the order type "codTipoPedido" when the caller passes one, and let the user filter them by typed text. As callers already expect, it should return the chosen list's code and description in the "codigo" and "descricao" extras.

Today actListaPrecoPes extends actPesquisaPadrao. onCreate, Pesquisar, MontarItensActionMenu and getTituloTela all throw UnsupportedOperationException("issue 5"), and the three list-type config hooks return 0. The activity can never show anything. The class comment already sets the result contract: the "codigo" and "descricao" extras.

Rather than fill in actPesquisaPadrao's list-type configuration and action menu, which a plain chooser has no use for, I am moving this picker onto actEscolhaSimples. The payment form, payment terms and city pickers are moving there at the same time. That base probably takes care of the search box and of returning "codigo"/"descricao", so here I only provide listar(texto), codigo, descricao and getTituloTela. The title is R.string.ListaPreco. The payment pickers filter in memory with contem. ListaPrecoDAO, though, takes the search text itself, so I pass texto, the branch, the customer and the order type straight to ListaPrecoDAO.listar and use its getLista(). I still need to check that this DAO signature exists with that argument order and that it keeps only active lists.

For edge cases: with no "codTipoPedido" extra, getIntExtra falls back to 0, and the DAO should read that as "any order type". Missing string extras come back through extraTexto. I need to confirm whether that yields null or an empty string, and that the DAO handles either. The customer extra here is "uniqueIdCliente", while the payment pickers use "uniqueID", so the callers that open this screen need checking. Tests should check three things: only the branch's active lists appear, the order-type filter applies only when an order type is passed, and a selection returns the matching codigo and descricao.